Every Robolectric test class (StoreTest, StoresTest, MessageTest, RightsTest, OrderTest, ShopTest and probably others) carries its own copy of the same logic to launch an activity and tear it down after each test. The copies can drift apart and every new test class must repeat them. Launching activities and closing them after each test should come from the shared test base instead.

Right now each test class that extends AppTestBase keeps a private list of ActivityController objects. It has an @After method that pauses, stops and destroys each controller in that list. It also has a private generic start(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls idle() and returns the activity. These copies are all identical. idle() already lives in AppTestBase, so the natural home for this logic is the base class. I'll add the list there, along with a protected start(Class, Intent) and an @After closeActivities. Then I'll delete the copies and their now-unused imports (After, Robolectric, ActivityController, ArrayList and sometimes List or Activity) from each subclass.

Naming matters in two ways. Some classes, such as StoresTest and RightsTest, keep a start(Class) overload that delegates to the two-argument version, so the base method must be protected and keep the same name and signature. The @After method is named closeActivities so it doesn't clash with a subclass close(). JUnit runs a superclass @After after the subclass ones, which is fine here. RightsTest still imports Robolectric, probably for other uses, so that import stays. The existing tests exercising start() are enough to confirm activities are still set up and torn down.